The answer-sheet adapter no longer compiles: the option bean's answer accessor apparently stopped returning a typed list of strings, so the places that read an option's first answer no longer type-check. Fill-in questions must still be scored as before. A written answer earns the point when it exactly matches the first answer of any option. Without this, the answer sheet can't be built or scored.

Right now the adapter checks written answers the same way in two places, once for `data` and once for `bean`. It loops over the options, reads `getAnswer().get(i).getAnswer().get(0)` into a String, and sets `isrewrite` only when there is at least one option and `getWriteAnswer()` is non-empty. When `isrewrite` is set, it looks for an option whose first answer `equals` the written answer, and on a hit sets `scope = 1` and breaks. The comparison is exact and case-sensitive. The nested `getAnswer()` probably now returns an untyped value, maybe because the reply can carry a different shape. That means `.get(0)` either fails to compile or no longer yields a String.

The smallest fix is to cast the nested result to `List<String>` at the four read sites and leave the scoring logic alone. I could instead tighten the type back in the bean, but the bean was probably loosened on purpose, so I'd rather not undo that. Converting with `String.valueOf` or using `instanceof` branches would quietly change how non-string values compare. The cast is unchecked, so a reply that isn't a list will still throw. An empty per-option list still throws on `get(0)`, as the existing comments warn. I need to confirm that `java.util.List` is imported in this file. A test should pin down the following cases:
- `scope` becomes 1 when the written answer equals the first entry of any option.
- It stays unchanged on a mismatch or a case difference.
- Nothing is scored when the written answer is empty or there are no options.